The usage text of xmltobin documents a `-attr name value` option for substitution parameters. The text should name the option users actually pass for `${name}` substitution. As it stands, anyone following the help output gets the option name wrong.

The usage method in XmlToBinary prints the help text to System.err. It names the substitution option `-attr` in two places: the synopsis line next to `[-id id-file]`, and the option description that explains `${name}` references. The option these parameters are set with is `-param`. I should confirm that against the argument parsing before editing, since the help text is what users rely on.

The fix changes only the printed text, in both places together so they agree. In the description line, `-param name value` is one character longer than `-attr name value`. I drop one space of padding so the explanation still starts in the same column as the lines below it. The misspelling "subtitution" sits on that same line, and I leave it alone. A test could capture stderr from the usage output and check that it mentions `-param` and not `-attr`.